The video album module no longer builds against the shared libraries. The list base class, the image loader and several model and view APIs now live in new packages under new names, and the album video list adapter still uses the old ones. The adapter should compile and behave as before: each row shows the video's title, its cover with only the top corners rounded, and its duration. This matters because the album screen cannot ship until the module builds again on the current shared code.

Today AlbumVideoListAdapter imports BaseList from cn.cydevex.data.list and ImageLoaderImpl from cn.cydevex.webimage. It overrides createItemView, rounds the cover with setRadius(RADIUS, RADIUS, 0, 0), and loads the cover with ImageLoaderImpl.getInstance().loadImage(videoInfo.getCoverUrl(), ...). The shared code has moved. BaseList now comes from com.obvalia.network.data.list, and the loader from com.obvalia.image.glide. The loader is probably a Kotlin class now, since its instance is reached through Companion.getInstance(), and its method is displayImage. The abstract hook in BaseListAdapter is probably called getItemView now, the rounded image view takes setCornerRadii, and VideoInfo probably exposes the cover as getCover. The sibling files, VideoRecommendListAdapter and UnlockVideoDlg, move to the same names, so I'm following one consistent mapping and not keeping compatibility shims around.

I'm keeping behaviour the same. The argument order for the corner radii stays (RADIUS, RADIUS, 0, 0), so only the top corners round. The 335:185 cover ratio, the layout-params fallback, the title text and the DateUtils.formatElapsedTime duration formatting stay as they are. BaseListAdapter is still imported from cn.cydevex.ui, so I still need to confirm that it really declares getItemView. If it doesn't, the @Override fails at compile time. I also need to check that getCover returns the URL string that displayImage expects, and that the two-argument displayImage overload exists, since UnlockVideoDlg uses a three-argument form with a callback.

Other modules that use the old packages need the same sweep. A test should check that the adapter compiles, that the view for a row loads the URL from getCover into coverImage, and that a duration of 125 still shows as "02:05".